Presenters in the UI layer pass endpoint paths straight to RequestApi.getUrl as opaque literals like "/api/v1/63185ba150345". Nobody can tell from the call which endpoint is meant, and changing or finding one means searching for strings. Endpoints should be named, and defined in one shared place.

Right now followOrCancel in FollowPresenter calls RequestApi.getUrl with a hard-coded path and posts user_id to it. The same pattern recurs across the presenter package: HelpRecordPresenter, LockPresenter, InfoPresenter, LabelPresenter, JPushPresenter, and five separate calls in HeartPresenter. The path strings carry no meaning, so the intent of each request lives only in the method name. I will give each path a named constant on a shared MainRequestApi class in the christianity package and reference it here as URL_FOLLOW. I prefer that over per-presenter private constants, so that every endpoint sits in one list. Some existing names, such as URL_LOCk_USER, are oddly cased, but they are used as they are.

The values must match the old literals exactly, otherwise requests silently break. Response handling stays untouched. onSuccess still hands result.data to followState without checking result.code. A simple test could assert that each constant equals its former path.